The storm particle procedure, and the other procedures that spawn the mod's coloured lightning and tachyon particles, force every particle type into one specific concrete class before sending it to the level. If a mod particle type is defined differently, these calls stop compiling, or fail at runtime with a class cast error the moment a storm, a STAR right-click or speedforce sickness fires. Particle emission should work for whatever the particle registry hands back. Nothing players see should change: positions, counts, spreads, speeds and the roughly 35% tachyon roll stay the same.

Right now the storm procedure picks one of four lightning colours from `whichparticle`: blue, pink, green or yellow. For that colour it calls `_level.m_8767_` with 15 particles, centred 1.3 blocks above the entity. It then draws `tachyonchance` from 0 to 100, and when the value is 35 or lower it sends 5 `TACHYON` particles from the same spot. Every one of these calls wraps the registry result in a `(SimpleParticleType)` cast, which is also the only reason the file imports that class.

The cast is where the trouble is. `m_8767_` only needs particle options, and the value from `SpeedforceByYofaddaModParticleTypes.X.get()` is probably already usable as particle options without any narrowing. So the cast adds no information, and it pins every call site to one concrete class. If the particle registry declares or builds these entries as anything else, each call becomes a compile error or a `ClassCastException` on the server tick. I still need to check the declared type in the particle registry class so that the bare `get()` result really fits the method's parameter. If it does not, removing the cast will fail to compile, and I would learn that right away.

I could instead keep the casts and change them to whatever class the registry uses now. That would repeat the same coupling under a new name, and I would have to edit every procedure again the next time the particle definitions move. The other option is a helper that does the cast in one place, but that still hides an unchecked narrowing and adds indirection for no gain. Passing the registry value straight through gives the compiler the job of checking type compatibility. It is also the smallest edit. Once the last cast is gone, the `SimpleParticleType` import is unused and I drop it.

The behaviour of the calls has to stay exactly as it is. The arguments are unchanged: the entity position with 1.3 added to y, the count of 15 or 5, the spreads drawn from `Mth.m_216263_` (0 to 10 on x and z, 0 to 9 plus 1 on y) and the speed of 0.1. The `world instanceof ServerLevel` guards stay, so a client-side call still emits nothing. The comments about the spread and the tachyon odds still describe the code correctly.

The same cast pattern appears in `STARRightClickedProcedure`, in `SpeedforceSicknessActiveProcedure` and in the sprint-triggered procedure that sends black, red, yellow and pink particles. Those have to be cleaned up together, and probably other procedures as well. A single leftover cast would keep the crash risk alive in that code path. I will search the whole project for `(SimpleParticleType)` applied to the mod's particle types, so no call site is missed, and fix each one the same way.

For tests, the key point is that the server sends particles of the correct type for each `whichparticle` value without throwing. The test should also check the 15 and 5 counts and that tachyons appear only when the roll is 35 or below. Compiling the project is the first check that each registry value is accepted as particle options. A short in-game run that triggers the storm, a STAR right-click and both sickness effects confirms that nothing fails at runtime and that all the colours still appear.